After a user logs out, push notification registration is unregistered. If the same user then logs back in on the same device, the app skips re-registering with the server because nothing appears to have changed, so notifications stop arriving. Logging back in should register again.

Today unregisterUser clears the push-registered flag through SessionManager.setPushRegistered(false) before calling unregisterPush. It leaves the stored last registration hash alone. The registration path probably compares the current user and token pair against that hash and skips the server call when they match. So after an unregister, registering the same pair again is treated as a no-op, even though the server no longer holds that registration.

The fix is to clear the stored hash alongside the flag by saving an empty string through saveLastHash before the server call. I prefer this to resetting only on a successful response, because the flag is already cleared up front, and errors are ignored. Waiting for success would leave the hash stale whenever the call fails. I also prefer it to bypassing the hash check in the register path, which would bring back redundant registrations. Clearing locally is also harmless when the unregister request fails: the next registration simply goes out again.

I should confirm how the hash is built. If it is built from an empty input, its stored value must not match a cleared empty string. The doc comment needs updating to mention the hash. A test should cover register, then unregister, then register with the same user and token, and assert that the second registration reaches the API.